Visibility calls across the activities and adapters pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and leaves comments explaining what each number means. Every such call should read as visible, invisible or gone by name, with no change in behaviour.

In GroupsUpdateTask, when groupCount is above zero, the code notifies groupsAdapter and then calls setVisibility(0) on groupsView, with a comment noting that 0 is View.VISIBLE. The number works, but a reader has to trust the comment. The same pattern recurs in many classes, including TagRemoveHandler, SendClickListener, TagListAdapter and GroupAdminSettingsActivity, sometimes with 4 and 8 as well. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same int values, so nothing changes at runtime.

Wherever android.view.View is not yet imported, the import has to be added. That applies here. I will not touch the getVisibility() != 4 and != 0 comparisons in NewVideoActivity, because this pass is only about setVisibility arguments. The existing "0 is View.VISIBLE" comments are now redundant, but they do no harm. Because the constants match the literals, existing UI tests should pass as they are. The one thing worth checking is that each file still compiles with the new import.